When an address arrives from the server without some of its optional fields (street, city, province, postal code, or the phone or email lists), it is parsed only partly. A missing phone list even prevents the email from being read. Missing optional data should give empty values, and each remaining field should still be read, so incomplete addresses stay usable.

Today the `Direccion` constructor reads "Id" with `getInt` and every other field with `getString` or `getJSONArray`. The first missing key throws a `JSONException`, and every assignment after it is skipped. The existing comment admits one case: if "Telefonos" is absent, the email lookup never runs, so both phone and email stay null. Inside the phone and email loops, `getBoolean("EsPrincipal")` has the same weakness. An entry without that flag aborts the whole lookup.

I want optional data to be optional, so I'm switching those reads to `optString` with an empty default, `optJSONArray`, and `optBoolean`, which treats a missing flag as false. I'm leaving "Id" on `getInt` because an address without an id isn't meaningful, so that key still throws. This file goes the opposite way from the stricter handling elsewhere. There, `SuscripcionItem`, `SectorItem`, `Tarjeta` and `Plataforma` now throw `InvalidParameterException` when required keys are missing. Here the fields really are optional, so tolerating their absence fits. `optJSONArray` returns null for a missing list, so I still need to check that `getTelefonoPrincipal` and `getEmailPrincipal` handle a null array and give the empty value that the new comment promises. Tests should cover three cases. An address with no "Telefonos" still gets its email. A missing "Calle" yields "". A phone or email entry without "EsPrincipal" no longer aborts parsing.